Several friend-search and buddy-request flows misbehave on real server replies. A free-text friend search containing spaces or characters such as "&" or "=" produces a broken request. An error reply that has no "~" separator makes the client fail instead of telling the user something went wrong. Add-buddy results whose status fields carry stray whitespace are neither reported as added nor as failed. When the server returns a list of matching users, the labels heading that list go missing. Searches, errors and add results should all behave predictably and show sensible messages.

The free search builds its URL by concatenating `searchText` straight after `&searchString=`. Anything the user types that has meaning in a query string goes through untouched: a space, an ampersand that starts a new parameter, an equals sign. I want a small static helper in `BuddyRequests` that percent-encodes the value. It keeps ASCII letters, digits and `-`, `_`, `.`, `*` as they are and writes every other character as `%` plus two uppercase hex digits. I am not reaching for a library encoder because this is MIDlet-style code built on `StringBuffer`, and such a class is probably not on the platform. Characters at or above 128 pass through unchanged. That also keeps the two-digit form correct, since `c >> 4` and `c & 15` then always index within the sixteen-character hex table. The user name in the same URL stays as it is today.

In the error branch of the response handler, the code splits `responseText` on "~" and reads `errParts[1]` for both state 1 and state 2. If the server sends an error with no "~", that index is out of bounds and the handler throws before `state` is reset to -1. I will compute one message up front. It is `errParts[1]` when the array has more than one element, and otherwise a generic "Could not complete your request. Please try again later." Both `onRejected` calls then use it, and the existing reset to -1 afterwards still runs.

When add results are processed, `parts[1]` is split on "|" into `indices`, and each entry is compared exactly with "1" or "0". A value like "1 " or one with a trailing newline matches neither, so that buddy is silently skipped from both `addedStr` and `statusStr`. I will trim each entry before comparing. The loop still runs over `buddyIds.length`, so a shorter `indices` array is a separate risk that this work leaves as it is.

The missing labels come from where the form is cleared. In the "user" reply branch, `getInputForm()` is called only for its side effect and then labels are added, while `addBuddyRows` calls `getInputForm().clear()` first thing. If that branch goes on to call `addBuddyRows`, which still needs a look but seems likely, the clear wipes the labels that were just placed. I will clear in the "user" branch before the labels go in and have `addBuddyRows` only fetch the form. I should also check the other callers of `addBuddyRows`, since any of them that relied on it clearing the form would now append to stale content.

Tests should check several things. A search for "a b&c" should send `a%20b%26c`. An error reply without "~" should raise `onRejected` with the generic text and leave `state` at -1. An add result with " 1" and "0 " entries should land in the added and failed lists. A "user" reply should show its heading label followed by the rows, with no leftovers from a previous search.